The navigation destinations don't all talk to MainViewModel and the app bar manager the same way. Some go through setter methods and view-model extension builders, others through properties and free functions. Make the wallet destination use the same uniform access as the rest, so it compiles and reads consistently against the updated APIs.

Today the wallet destination sets the route through viewModel.setCurrentRoute(Screen.Wallet.route). It gets its bar from viewModel.buildMainAppBarComposerPlusBack(), stores that on appBarManager.appBarComposer, and passes the stored value straight to WalletView. The other destinations are moving to assigning viewModel.currentRoute directly. They now call the builders as plain functions that take the view model, such as buildMainAppBarComposerPlusBack(viewModel), and assign appBarManager.appBarComposer as a property. The wallet file has to follow suit, or it will keep calling members that probably no longer exist.

Reading appBarManager.appBarComposer back seems to give a nullable type, judging by the !! the sibling files add where a view needs a non-null composer. WalletView gets the same !!. I keep reading the composer back from the manager rather than using the builder's result directly, which matches the existing comment. The assignment comes right before the read, so it should not be null. The assignCurrentRoute guard stays as it is. A test should check that the Wallet route is recorded only when assignCurrentRoute is true, and that WalletView receives the composer the manager holds.